The order list screen with status tabs and pull-to-refresh paging gets into inconsistent states. If the user switches tabs while a page is still loading, the old tab's orders can end up in the new tab's list. When there is no network, or a later page comes back empty, the page counter has already moved forward, so the next pull-up skips a page. The list can also be changed from a background thread. Each tab should show only its own orders, and paging should stay in step after a failure.

Right now `setData` works out `type` from the selected tab and starts a thread that calls `WYIpUtil.getDDList(page, 10, YID, type)`. That thread then changes `lists` directly, either calling `addAll` on it in place or replacing it. Because the field `type` is read inside the thread, a tab switch made before the request runs can change which type is fetched. A result that comes back late is merged in no matter which tab is showing now. The page counter has probably already been incremented by the pull-up handler. In the offline branch it is never rolled back, and in the null-result branch on later pages only a "no data" toast appears, so the next pull requests the page after that.

My plan is to capture the type in a final local `reqType` before the thread starts and use it for the request. The result is then applied inside `runOnUiThread`, and I drop it if `reqType != type` at that moment. I could have cancelled the thread on a tab change, but a plain thread has no clean way to cancel, and checking the type on the UI thread is simpler and has no races. When appending, I copy `lists` into a new `ArrayList` before `addAll`. The returned list may be shared with, or the same object as, the adapter's backing list, and `temp` itself may not be growable. The rollback is `page--` in the offline branch, guarded by `page > 1`. In the null branch on later pages, it only applies when the tab still matches, so a stale failure does not decrement another tab's page.

Page 1 results and page 1 failures keep their current handling, apart from the move to the UI thread. Tests should check that a result arriving after a tab switch is ignored, and that after an offline attempt or an empty later page, the next pull-up asks for the same page again. I still need to look at where the adapter gets refreshed, to make sure it reads `lists` after this UI-thread assignment rather than before it.